Many activities still wrap `findViewById` results in explicit casts such as `(BatAvatarView)` or `(LinearLayout)`. The IDE now flags these as redundant, and they clutter the view setup code. Remove them across the activities so that view lookups read uniformly. Runtime behaviour must not change.

In `AgoraCallActivity.initView()`, most lookups already assign `findViewById` directly, for example `textViewAge` and `rl_popup_window`. Two of them still cast: `batAvatarView` to `BatAvatarView` and `mLocalContainer` to `LinearLayout`. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the field, so the casts add nothing. The generic signature probably comes from the compileSdk in use. With or without the cast, the checked cast happens at the assignment, so a wrong view type still fails the same way.

I'm dropping the casts rather than switching to view binding or ButterKnife, which some activities already use. That would be a much larger change. The same mechanical cleanup applies to the other activities, including calls like `window.findViewById`. One edge case: a cast is still needed where the result is used inline without an assignment target. That doesn't occur here. There is no behaviour to test. A successful compile is the check.